The ScanTypePickerViewModel factory refers to its Koin and Kotlin runtime types through short, unclear package paths and one-letter helper methods (Intrinsics.e, Reflection.a). That makes the file hard to read. It probably also fails to resolve against the real Koin and Kotlin libraries the project builds with. It should use the proper library names.

Behaviour must stay the same. It still fetches PaymentPreferenceInteractor without a qualifier and ParsingMapper under viewStateReducerKey, then builds a new ScanTypePickerViewModel from the two.

Right now the factory imports DefinitionParameters and Scope from c2.a.c.j and c2.a.c.m. It imports Function2, Intrinsics, Lambda and Reflection from z1.q.b and z1.q.c. It checks its two arguments with Intrinsics.e and builds class references with Reflection.a. Those package names are unclear, and they probably don't match the Koin and Kotlin artifacts on the classpath. I'm pointing the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. The calls become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so the code reads like ordinary Kotlin-interop Java.

I'm deliberately not touching the lookup logic. PaymentPreferenceInteractor stays unqualified, and ParsingMapper must still be fetched with ScanTypePickerModuleList.viewStateReducerKey, since the comment says that is the only key it is registered under. I leave the $receiver.a(...) call as it is here. One other definition in this batch moves to scope.get, so I still need to check which name the resolved Scope type actually exposes before this compiles. The parameter-name strings "$receiver" and "it" stay unchanged.

The same renaming has to happen in the sibling definitions: QrCodePresenterFactory, OnlineMenuViewModelDefinition and PaymentUiDefinition, plus any other file still importing from c2.a.c or z1.q. Otherwise the build stays split across two naming schemes.

A test should resolve ScanTypePickerViewModel from a Koin scope where ParsingMapper is registered only under viewStateReducerKey, and confirm that resolution succeeds. It should also check that a null receiver or null parameters still fail the not-null check.